The Dornevan point balance repository no longer compiles against the reworked data store and entity APIs. The form message now lives under the common info, and the store's cache methods were renamed. The repository needs updating so the point balance feature keeps building and working.

Right now the balance repository logs the form message through data.getEoricoFormMessage().getMessage(). Its clearCache and getCacheSize delegate to DornevanPtBalanceDataStore.clearCache and getCacheSize. Those calls no longer match the data layer. The entity exposes the form message through getCommonInfo().getEoricoFormMessage(), and the store offers clearBalances and getLastUpdateTime instead. The sibling repositories (statement, fixed statement, fixed contract, card frame) are being moved to the same accessors, so I keep this file consistent with them. I am not adding a local compatibility shim.

I keep the public method names clearCache and getCacheSize so callers don't change. That leaves a semantic mismatch. getCacheSize will return a last-update timestamp, not a size, so any caller that reads it as a size needs a look. The debug log depends on getCommonInfo() being non-null for every response, error responses included, and I should confirm that. A test should check that clearCache actually empties the stored balances and that getCacheSize reflects the store's last update time.